The newer-version test stops as soon as the update dialog opens and shows the new version name. Nothing checks what happens after the user chooses to update. The app is meant to fetch a patch for the installed version and try to apply it. If the patch cannot be applied, it asks the user whether to download the whole package instead. If the user agrees, it hands the full package to the system installer. That path should be covered end to end, so a break in the download, fallback or install handoff shows up as a failing test rather than a stuck update.

Today the test serves a newer version from the HTTP stub, with a version code one above the installed one, the name "9.9.9", some notes and the bytes of "apk". It opens the About screen, checks for updates, and asserts that the update dialog appears and mentions 9.9.9. The package bytes are passed inline and never looked at again, and the dialog's buttons are never pressed. So the whole download-and-install half of the feature is untested.

To extend it, the stub has to serve a patch keyed by the installed version code alongside the full package. That probably means a new setter on the HTTP stub, which still needs writing or checking in that class. I serve the bytes of "patch" as the patch. That is deliberately not a valid diff, so applying it fails every time and the fallback branch is reached without fragile setup. I keep the package bytes in a local so I can compare them later.

In the update dialog, I tap the second child of the button layout `aud_btn_layout`, which I expect to be the update action. The ordering still needs a look against the layout. The download and patch attempt run in the background, so I don't assert right away. I poll with `AppLauncher.waitUntil` until `ShadowDialog.getLatestDialog()` is showing and its visible texts contain the `update_apply_patch_failed_tips` string. I use the real resource string rather than a copy so a wording change doesn't break the test. Then I press the positive button (`android.R.id.button1`) to accept the full download.

The last step is also asynchronous. I poll `peekNextStartedActivity` until an intent with the package-archive MIME type appears. Peeking instead of popping matters here, because the polling loop must not consume the intent before the real assertion takes it with `getNextStartedActivity`. The strongest check is on content, not just on the intent's existence. I read the file at the intent's data path and assert its bytes equal the served package, which proves the full package was downloaded and written, not the patch or a stale file.

Edge cases: other dialogs may be shown first, so the predicate checks both `isShowing()` and the text, not just that some dialog exists. The 20-second timeouts leave room for the background threads. The intent data is assumed to be a file path. If the app starts exposing the package through a content provider, reading `getPath()` as a file would need revisiting. The class comment should be widened to describe the full flow the test now pins down.